The sign-up method list no longer compiles against the current shared UI and button APIs. Spacing is still called as a plain function. The tertiary button still takes a shape argument. The icon-text content is still built with named arguments. The list should build again and look the same: 10 dp spacing and a full-width rounded button for each method.

MethodList goes through methods with itemsIndexed. For each model it puts 10 of vertical space above a full-width ButtonTertiary, and the button's click passes only model.id to selection. When index + 1 equals methods.size, it adds another 10 after the last button. The call sites use verticalSpace(10), buttonShape = ButtonShape.MeasuredRound, and ButtonContent.IconText with named text and icon. The other screens are being moved to the extension form, as in 32.verticalSpace(). ButtonTertiary in SignUpOnBoarding now takes buttonType = ButtonShape.MeasuredShape.MeasuredRound.INSTANCE. That means this file's calls probably no longer resolve.

I'll make the same changes here: 10.verticalSpace() in both places, the buttonType parameter, and positional arguments for IconText, keeping the title first and the icon second. Other screens already use positional forms such as ButtonContent.TextOnly(...), so I follow that instead of a local wrapper. The last-item check and the id-only callback stay the same. A test should check the spacing before each item, the extra trailing gap, and that a click reports the model id.